The listener classes for the language screen's native ads have misleading names. The one passed for the Native_language ad is called NativeAdListener, and others are named after rewarded, banner and interstitial ads even though they all serve native ads. Each should be renamed to match the native ad it handles, so the code stops suggesting the wrong ad formats.

In LanguageActivity, every slot passes R.layout.layout_native_language, the container and the shimmer layout through the same native-ad call, yet the callbacks are named RewardedAdListener, BannerAdListener, InterstitialAdListener and NativeAdListener. That is probably why readers misread the flow. The plain NativeAdListener also reads as generic even though it is tied to LanguageActivity. Its doc says that on failure the container is emptied, and on success the ad, container and shimmer layout go to NativeAdLoader. I'm renaming rather than merging the four classes, because merging would change behaviour. The Language prefix plus an ordinal numbers the extra slots, while NativeAdListener's own doc now names the Native_language ad.

Every import and constructor call has to follow the new names. That includes AdFlowsTest, which imports the class and builds it with the activity. The test's expectations stay the same: one child in the container after the added view, then zero after idle(1). Renaming does not alter that behaviour. Any other references in the project still need a look.